The adapter that lists the chosen recipients does not line up with the standard RecyclerView API. It extends and overrides nested types with unclear one-letter names instead of the real Adapter and ViewHolder. It also loads contact photos and background drawables through in-house helpers that the app is moving away from.

The adapter should build against the standard RecyclerView types and use the usual image loading and resource lookup. What users see must not change: a photo when a contact has one, otherwise the registered or unregistered background with the initial letter.

This adapter currently extends `RecyclerView.a`. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.v`, and its inner `ViewHolder` extends `RecyclerView.v`. Each item is either a `ContactoAgenda` or a `TelefonoContacto`. For the second kind it reads through `getContactoAgenda()`.

In both branches the row shows the contact's photo when `getImagen()` is not null. The photo is loaded with `ImageLoader.with(context).load(Uri.parse(...)).into(imagenContacto)`, and the letter view is hidden. When there is no photo, it picks `background_imagen_contacto_registrado` or `background_imagen_contacto_no_registrado` through `ResourceUtils.getDrawable`, depending on `isBizumActivo()`.

The nested names `a` and `v` are unclear and are not RecyclerView's public `Adapter` and `ViewHolder`. The `@Override` annotations only hold if these signatures match what the real base class declares. `ImageLoader` and `ResourceUtils` in `app.hce` have call shapes that read like Glide and `ContextCompat`. So I plan to call `Glide.with(context)` and `ContextCompat.getDrawable(context, ...)` directly. The arguments and targets stay as they are, so behaviour should stay the same as long as those helpers were plain pass-throughs. That still needs a quick look.

The sibling adapters make the same move. `ContactosSeleccionadosImporteAdapter` and `ContactosAdapter` switch to Glide and `ContextCompat`. `TelefonosContactoAdapter` also drops `RecyclerView.a` and `RecyclerView.v`, so keeping this file in step avoids a mixed codebase. `ContactosAdapter` uses the generic `RecyclerView.Adapter<...>` form. Here I keep the raw `RecyclerView.Adapter` and the existing cast of the holder to the inner `ViewHolder`. That keeps the change to renames and avoids reworking the bind method, which reads `holder1` as a final local. Making it generic would be tidier, but it is not what this task needs.

There are edge cases to watch. `ContextCompat.getDrawable` is declared nullable, and `setImageDrawable` accepts null, so a missing resource would blank the image rather than crash. `Glide.with(context)` ties the request to the context's lifecycle. If `context` is an activity that is finishing, Glide may complain, and I should check where this adapter gets its `context`. Rows are recycled, so a photo request started for one contact could still finish after the row is rebound to a contact with no photo. It is worth checking whether the old loader cleared pending loads, because a plain `setImageDrawable` does not cancel a Glide request.

Beyond this file, the Glide and androidx.core dependencies must be on the module's classpath. The ButterKnife `@BindView` fields and the `item_contacto_seleccionado` inflation stay as they are. Once the other adapters are migrated too, `app.hce.ImageLoader` and `app.hce.ResourceUtils` may have no callers left. Whether they can go needs a search across the project. `AlertAnimator`, `AnimationCallback`, `AppSettings`, `Constants2` and `SelectionListener` are still imported and used.

A test should bind each kind of item and check the visible result:
- A `ContactoAgenda` with no image and Bizum active gets the registered background and a visible letter.
- The inactive case gets the unregistered background.
- The same two cases hold for a `TelefonoContacto` whose agenda entry has no image.
- A contact with an image hides the letter view.
- `onCreateViewHolder` returns the inner `ViewHolder` with its bound views non-null.
- Tapping a row still reaches the `SelectionListener`.